Callers use `ThemeAttributeResolver.resolveColor` to read theme attributes, but the name says it returns a colour, while what comes back is the attribute's raw integer, or null. I want the name to say what the call actually yields, so callers stop misreading it. The same fix should apply across the codebase. Behaviour must not change.

In this file there are two places that read `R.attr.imageBorderColor` from `adImage.getContext()` through `ThemeAttributeResolver.resolveColor`. The first takes the item's own `borderColor` if there is one. Otherwise it tries the theme attribute and falls back to 0 when that gives null. The second sets `drawableBuilder.strokeColor` to the theme value when `borderColor` is null. The trouble is the name. "resolveColor" suggests a colour-specific lookup, while the method probably just returns an integer from the theme. I'll confirm that in the resolver itself.

The fix is a rename to `resolveThemeInt` at every call site. The null handling and the 0 fallback stay as they are. The same rename is needed in the other callers that read `a2u`, `a1f`, `ct`, `placeOrderButtonBackground`, `a2w` and `a2o`, plus any I haven't found yet. Otherwise the build breaks. A test should check that the border colour precedence is unchanged: the item colour wins, then the theme value, then 0.